On show pages, tapping a clip or podcast episode card often starts playback on the wrong item. It works for the first playlist or podcast, but for any later one playback begins at a clip from an earlier section. It can also be off when some nodes in a section carry no clip. The card should start playback on exactly the clip or episode that was tapped, whatever section it sits in, so that the queue built from the show's clips lines up with what the user chose.

Today each playlist's clip loop keeps a local `index` that restarts at 0 for every playlist and advances for every node, including ones that end up without a clip. When a `ClipItem2` is built, `clipIndex` is copied from that `index`. The podcast section does the same with `episodeIndex`. Meanwhile `clipIds` is one list shared across all playlists and podcasts, and each clip's id is appended to it just before the card is created. The click callback probably hands `clipIds` together with the captured index to playback. That means the index is measured against one section's node list, while the list it indexes into spans every section. For the second playlist, tapping its first clip yields 0, which points at the first clip of the first playlist. Skipped nodes shift things even inside one section.

The fix I want is to capture the clip's real position in `clipIds`. Since the id is appended immediately before the card is built, that position is `clipIds.size() - 1`, and it is fixed at the moment the lambda captures it. I could instead keep a running counter across sections, but it would need to track exactly which nodes add ids. Reading the list size cannot drift from the list. I am leaving the per-section `index`, and its use in things like `nextIndex`, alone, because it may still feed other per-section logic. I only rewrite the comments so they no longer say it is the playback position. The same change applies to the podcast episode branch, because episodes append to the same `clipIds`.

A test should build a show with two playlists, or a playlist followed by a podcast, including a node with no clip. It should then check that each card's captured index points in `clipIds` to that card's own clip id.